In the shift-change list item, the old and new shift time ranges show their start and end times in whatever style the general time formatter produces. That formatter's output may not match the 24-hour display used elsewhere for shift times. The list should show start and end times as two-digit hours and minutes on a 24-hour clock, so that shift changes read consistently.

Right now the binding builds oldTimeRange and newTimeRange only when both the start and the end timestamp are non-null. Each range is the formatted date followed by start and end times from DateFormatter.formatTime. I don't know exactly what pattern formatTime uses, and it probably depends on locale or a shared setting, so the result can differ from the fixed 24-hour "HH:mm" look we want for shifts. The date portion is fine, so I'm keeping DateFormatter.formatDate for it. Only the time parts need to change.

Changing DateFormatter.formatTime itself would affect every other caller, so I'll leave it alone. Instead, these four time calls go through DateFormatter2.format with an explicit "HH:mm" pattern. I still need to check whether DateFormatter2 exists with that signature or has to be written alongside this, and that it is imported here. The null checks stay the same, so a missing start or end still skips that range. A test should confirm that a start of 9:05 and an end of 17:30 produce "09:05 - 17:30" in both the old and new ranges, including when the device is set to a 12-hour locale.